The synkron operation classes are public, and their value-operation entry point must always return a non-null Record. That forces callers and subclasses to invent a record even when an operation has nothing to hand back. The operation pipeline should allow "no record" as a result, and the concrete operations should stop being part of the public surface.

Today UpsertOperation is a public class extending AbstractValuesOperation. Its executeSyncWithFilteredValues override declares a non-null Record return. The base signature probably moves to Record? together with the completion callback, which becomes Either<Throwable, Record?> as PrintOperation's override suggests. The upsert override then has to widen to Record? to keep matching. I'm widening the declared type, not turning a null into a thrown error inside the operation, because the result type itself now allows "no record". Callers downstream of completion will need a look so they handle null instead of assuming a record. Marking the class internal fits, since it is only built from an OperationDef inside the module.

UpdateOperation gets the same two edits. Its null-record check stays as it is and still throws INVALID_RECORD before the collection is touched. A test should pin that an upsert that finds a match, and one that doesn't, both still return the stored record. It should also pin that the construction-time NullPointerException for a missing columnId remains.